In WalletActivity's view setup, the local variables holding the invite, task and point-board entry views are named item1, item2 and item3. These names hide which row each one is, so the click wiring is hard to read and easy to mix up. The variables should carry descriptive names, and behaviour should not change.

Right now the setup code looks up view_item_invite, view_item_task and view_item_point_board with findViewById and registers the activity as the click listener for each. The locals are named item1, item2 and item3. Nothing in those names ties them to a row. If someone reorders the rows or adds one later, they could easily attach behaviour to the wrong view. I'm renaming them to inviteItem, taskItem and pointBoardItem so each matches its resource id.

This is a pure local rename. The lookups, the ids and the setOnClickListener(this) calls stay exactly as they are, so onClick dispatch is unaffected. The variables are method-local, which means nothing outside this block can depend on them. I could promote them to fields, but nothing needs them after this point, so I'm keeping them local. A quick check that tapping each of the three rows still opens the right screen is enough to confirm nothing moved.